Tapping a push notification about an equipment restart does nothing useful today. The app does not recognise that redirect and falls back instead of opening the restart screen. Users need such pushes to land on the restart notification screen, just as other push types open their own sections.

Right now the presenter reads the "Redirect" field from the push JSON, drops every "247" and uppercases the rest. It then resolves the target with PushTarget.valueOf, so only enum constant names can match. A restart target needs a multi-word constant name with an underscore. The incoming redirect is probably camel-cased with no underscore, so its uppercased form will never equal that name and valueOf throws into the fallback. Instead of bending the constant name, I will match each target's label, uppercased, against the normalised redirect. Every existing target's label must uppercase to the same text it matches today, which still needs a check. An unknown redirect now throws NoSuchElementException from first rather than IllegalArgumentException, and the fallback has to catch that too.

For the new target, the bundle carries the screen extra under "com.jalveria.kcolapp.EXTRA_SCREEN" with ScreenId.RESTART_NOTIFICATION, which MainActivity reads. It does not use the "redirect" key. PushTarget needs the new entry with its label, and ScreenId needs the new value. Tests should cover each known redirect, including the "247" variants, plus the restart bundle contents and an unknown redirect still reaching the fallback.